The work-order screens no longer compile, because the shared presenter and picker APIs have been renamed. This file still calls the old presenter request methods and overrides the picker's old change callback. The file should be brought in line with the current APIs so the module builds again. Question-type lookup, the work-order detail check and the photo-count updates must keep working exactly as before.

Right now `requestSubmitCheck` builds a params map from the base info and passes it to `presenter.requestQuestionType`. `requestPreUploadCheck` passes its map to `presenter.requestWorkOrderDetail`. Both photo pickers register an `ImagePicker.OnChangeListener` whose override is named `onChanged`, and that override recomputes `afterPhotoCount` or `prePhotoCount` and the "上传照片 (n/3张)" text. The presenter now exposes these calls as `loadQuestionTypes` and `loadWorkOrderDetail`. The image listener's method is now `onChange`, so the old `@Override` no longer matches anything and the build fails. The fix is a pure rename: same params, same listener bodies, same count logic.

One trap: `AudioPicker.AudioPickerListener` moves the other way, to `onChanged`, as the dialogs show. I must not copy that name onto `ImagePicker`, or the override fails to compile. Related files also need updating to the new APIs: the detail fragment's presenter class, `setOnPartErrorDeleteListener`, and the audio pickers' `requestPermissionAndPick` and `setAudioFile`. Compiling the module is the main check. A quick test should also confirm that selecting photos still updates the counter text and button visibility, and that both presenter requests still fire with the same params.